Group search still sends its request through the H5 URL provider rather than the app's regular API client, which the other searches use. Its callback is written against the old response-callback contract. I want group search to go through the API client and its callback contract, with the same behaviour as today. The loader should show and hide on the same occasions, and network errors and business errors should produce the same rows.

Today SearchCallback extends ResponseCallback<GroupSearchList>. It turns the fragment's loader on in onStart and off in onFinish through setLoadingVisible, and only when showLoading is true, because load-more passes false. Its onFailure(errCode, errMessage) replaces the whole list, including pages already loaded. Code -30000 gives a network-error row and every other code gives a business-error row. The fragment's requestData will call the API client's group search instead of H5UrlProvider, so the callback has to follow the contract of that client's callbacks. I am rebasing it on ApiCallback, where the finish hook is onComplete and onFailure also carries the raw json. I am not keeping the old base and bridging it. One contract for all searches is easier to follow than an adapter that exists for a single screen. The loader toggle moves to the fragment's showProgress, which I still need to confirm does the same job as setLoadingVisible.

The failure branches and the showLoading gate keep the same logic. The json argument is passed to super and not used otherwise. Two things still need a look. First, the client's searchGroup takes a ResponseCallback listener, so I have to check that an ApiCallback is accepted there. Second, I have to check that onComplete also runs after a failure, or the loader would stay on. A test should pin down four things: the loader toggles only when showLoading is true, it is hidden after both success and failure, -30000 gives the network-error row, and any other code gives the business-error row, in both cases replacing the list.